In the tile-image setup code of PlayBoard, two local size values are named as if they belong to the front (white) and back (red) tile images. They don't. They are the clip-square sizes for two successive frames, and both frames draw the same red tile centred on a white background. Anyone reading the size buckets or the clip math gets misled about what those numbers control. I'd like the names to describe what the values really are, with the rendered images staying exactly the same at every supported cell width.

Inside the block that builds the tile images, each cellWidth bucket sets three related groups of values. frontImageName and backImageName are the white and red resource paths. internalImageSize is the image edge in pixels. Two further integers are currently called frontTileSize and backTileSize. Further down, each temporary image is filled white, a square clip is centred in it, and tiles[3] is drawn through that clip. The first temporary image uses frontTileSize for its clip and the second uses backTileSize. So these numbers are the side lengths of a growing centred square across two frames, 8 then 16 in the 22 px case. The nearby comment already calls the larger one "the second frame".

The names are the problem. frontTileSize sits right next to frontImageName, so a reader naturally assumes it describes the white image or a front face of a tile. In fact both clips reveal the same image, tiles[3], and neither one is tied to the front/back image pair. There is no functional bug, but the naming hides the intent and makes the bucket table harder to check. I'll rename the two locals to firstFrameSize and secondFrameSize. That matches the wording in the existing comment and reflects their order of use.

I did consider restructuring instead, for example folding the two sizes into a small array indexed by frame, or renaming the image-name variables as well. Both would touch more than the confusion calls for. The image names are accurate as they stand, and an array would obscure the simple per-bucket assignments that the comment about cellWidth buckets describes. A straight rename keeps the diff mechanical and the reading order the same.

Since these are locals, the rename is confined to this method: the declarations, the five bucket assignments, and the two setClip calls. I still want to search the project for any stray mention of the old names in comments, just to be thorough. The values must not change. The pairs are 8/16, 6/10, 4/8, 2/6 and 2/4, and the else branch still throws "Screen size is small". Every size is even, so halving it inside setClip stays exact and the clip origins come out as before. In the 22 px case those are 11 - 4 = 7 and 11 - 8 = 3, as the comment states.

For verification, a useful check is that for each bucket boundary of cellWidth (above 28, 22..28, 17..21, 12..16, 10..11, and something below 10), the two generated frame images are pixel-identical to what the code produces now. Another is that widths below 10 still raise the same exception. Pinning the clip rectangles for the 22 px case, 7,7,8,8 and 3,3,16,16, would also catch any accidental swap of the two names during the rename.